The player utilities have no shared way to show a short label in a caller-chosen colour. Player screens need a small label in the theme's medium label style with a colour passed as a packed value. They also need a form they can call with an explicit composer and changed flags, which redraws correctly when its scope is invalidated.

The PlayerUtils object already holds composable helpers built on Material 3 Text, Slider and Switch, but there is no helper for a plain coloured label. I am adding a @Composable LabelText that takes text, a Modifier and the colour as a Long. It turns the Long into Color via toULong and uses MaterialTheme.typography.labelMedium. I pin its JVM name with @JvmName so it does not clash with the explicit-composer overload, which has a different parameter list but the same name.

For callers that pass a Composer and a changed int, the second LabelText opens a restart group with key -1_063_287_431. It composes the composable form through lowered.composeIn, and registers an update scope built from ComposableTimedLambda with kind 0. That lambda probably calls back into this same overload on recomposition, but I still need to confirm that kind 0 maps to LabelText. The unchecked cast to (Composer, Int) -> Unit needs a @Suppress. A null from endRestartGroup means no scope is registered, and the safe call handles that. A test should check that the label renders in the given colour and that invalidating the scope redraws it with the same arguments.